On the landscape show screen, if the user allows the camera but refuses the microphone, the screen still opens the camera and carries on. Recording needs both. It should close the screen unless both permissions are granted, the same way the record screen is being fixed to behave.

In ShowActivityLand, onRequestPermissionsResult handles request code 2, which comes from onSurfaceTextureAvailable. It dismisses permissionDialog and then opens the camera if grantResults has at least one entry and grantResults[0] is granted. Only the first result, CAMERA, is checked, so a denied RECORD_AUDIO slips through. The comment says so outright. I'll require grantResults.length > 1 and both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. I assume index 1 is RECORD_AUDIO, which is probably the order in which onSurfaceTextureAvailable requests them, but I should check that. Any other outcome falls to the existing refusal path that closes the screen. I'll also update the comment.

ChengGuoRecordActivity has the same single-index check under request code 1, so I'm fixing both together. The length guard rules out an empty or one-element result array, for example when the request is interrupted. A test here, like the one for the record activity, should pass CAMERA granted and RECORD_AUDIO denied with code 2 and assert that the activity is finishing.